The AppStart Robolectric check, which renders the launch screen and saves it as a PNG, fails when the target output directory does not exist yet, for example on a clean checkout. The screenshot should be written whether or not that directory is already there.

Right now AppStart lays the screen out at 1080 by 1920, draws it into a bitmap, and opens a FileOutputStream on the relative path "target/start.png". If "target" is missing, which can happen when the run does not go through a build that has already created it, the constructor throws FileNotFoundException. The test then dies before it ever prints the activity class name. The cause is only that the parent directory is missing. Nothing is wrong with the rendering itself.

I'll build a File from "target" and "start.png", call mkdirs on its parent, and open the stream on that File. I'm ignoring mkdirs' return value on purpose: it returns false when the directory already exists, and a real failure will still show up when the stream opens. Writing to a temp directory instead would lose the predictable place people look for the screenshot. A test should show that the PNG is produced when "target" is absent beforehand, and that an existing directory still works.